Several test classes repeat the same setup steps: signing in with a mobile number, tapping a list row, faking a GPS fix, and signalling that the policy WebView has loaded. These copies drift apart and clutter the tests. Each step should be written once and shared by every test class that needs it.

StartUpActivityTest has a private static pageLoaded(CustomWebView) helper. It finds R.id.webView inside the policy screen and calls onPageFinished on the shadow's WebViewClient, passing the last loaded URL. MyFcmListenerServiceTest writes out the same two lines inline. Other tests also repeat blocks of their own: building a GPS Location and simulating it, building LogInActivity, typing the mobile number and calling logInClicked, and RedeemActivityTest's tapItem. The fix is to move each of these into AppTestCase as a protected static helper, so every subclass uses one copy.

In this file the work is small. I delete the private pageLoaded and the android.webkit.WebView import it needed. The calls stay the same, because the inherited protected static has the same name and signature, so they resolve to the base-class version. I should check that nothing else in the file still uses WebView. The tests themselves should behave exactly as before; the real check is that they compile and still pass.